When posting a flea-market item, a price consisting of only "." gets past the "price cannot be empty" check. The same happens with the area field on the rental release form. Both should be treated as empty and show the usual toast. Separately, reading a picked contact's phone number leaves its query cursor unclosed.

In `submit`, when `type == 1` the price is checked with `isEmpty(priceEdit)` only. The price field presumably accepts decimal input, so a lone "." passes that check even though it is no number. It would probably break or mislead anything that parses it later. The simplest fix keeps `isEmpty` as is and adds a check for the trimmed text equalling ".", so "价格不能为空" is shown. I won't change the general `isEmpty` helper, because it is used for non-numeric fields too. The rental activity's area check needs the same guard so that "面积不能为空" covers ".". Tests should set the price to "." with every other field valid and expect the price toast. The rental form should be filled up to the area, given ".", and expected to show the area toast.

While in this file I'm fixing the contact picker. The `phones` cursor from the Phone content URI query is never closed, so I'm closing it after reading the number.